The locked-item viewer misbehaves in a few situations. Deleting the current item can crash the screen if the pager lays out its pages while the delete is still running in the background. The viewer should also still delete correctly after the device is rotated. Unlocking an item when neither its original place nor Pictures can take a copy must leave the item locked and still mapped, not lose it. The start, PIN and lock screens should also survive a rotation while their dialog shows. These cases need fixing and covering with tests so they don't come back.

Right now `removeFromAdapter` in ViewPagerActivity runs on the AsyncTask worker. It reads the pager's current item and removes that entry from `mItems` on the worker. It also prunes the application's lists there, and only posts `notifyDataSetChanged` to the UI thread. That leaves a window where the list is already shorter but the adapter has not been told. If the pager measures in that window, it sees a count that disagrees with what it cached, and it probably throws. I want the read of the position, the removal and the refresh to happen together on the UI thread, which is where the pager reads the list. I'll wrap the work in a `FutureTask` and run it on the UI thread while the worker waits for its result. Just posting the removal and moving on wouldn't work, because the worker needs the removed item back for the rest of the delete.

To pin this down, the delete test has to force the bad timing. I'll swap the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so I capture the task's runnable, then run it on a real thread and join it for up to 1000 ms. Next I measure the pager at fixed sizes, and only then let the main looper run. With the new code the worker is blocked on the UI-thread work, so the list is still intact when the pager measures. I'll also rotate the viewer before confirming and check that the confirm dialog and the delete still work. That needs a `rotate` helper in Screens that recreates the activity and returns the fresh instance.

For unlocking, I'll add a case where the copy cannot land anywhere. Directories named beach.jpg at both targets block the copy. The test then asserts the locked file and its mapping remain.

Two Utils problems affect this path. `changeFileExtension` scans back for a dot without stopping at a separator. For a name with no dot it ends with i at -1 and calls substring with -1, and for other such paths it cuts inside a directory name. It has to stop at the separator and keep the whole path when no dot is found. The folder helper also only creates the thumbnail folder when the lock folder is new, and it returns the lock folder instead. I'll make it always ensure the thumbnail folder exists and return that.